When a template wrapped as an HKTemplateView fires a sendEvent action, listeners added through addEventListener are never called. They only reach the binder. Template-declared events should trigger the listener that the host registered under that name, the same way binder events do, so hosts can react to them.

Today addEventListener only forwards the name and listener to hkContext.binder?.registerHandler. The template's sendEvent actions dispatch through the renderer, not the binder, and the renderer keys handlers by action id. So nothing is ever registered on the renderer side, and those events match no handler and are dropped. Changing the binder doesn't fix this because the events never pass through it. I'll keep the binder registration and also register with hkContext.renderer, wrapping the EventListener in an ActionHandler. The wrapper calls listener.onEvent with the data. When a callback is present, it adapts it into an EventListener.ResultCallback that forwards to its onResult.

The renderer's registry takes a non-null String id, and a null name or listener has nothing to register, so both must be non-null first. A null renderer is skipped the same way the binder is. The dispatcher overwrites on re-registration, so a later listener for the same name replaces the earlier one on the renderer side. The renderer probably needs a registerHandler that delegates to the dispatcher, and that still needs a look. A test should pin down three things: a sendEvent with a registered name reaches the listener with its data, the result callback reaches the action's callback, and null arguments register nothing.